The chat fragment still leans on a set of older helper modules: the sticky event bus, the old request helper, the old chat observer and click classes, the old dialog, layout listener, text board and click-debounce helper. The rest of the app has moved to shared equivalents, and those old modules are due to be deleted, so the chat screen has to move off them first. The wanted result is a chat screen that uses the shared versions everywhere and behaves as it does today. Board wiring, observers, paid-message consume requests and the send and video buttons must all keep working.

Today the fragment wires almost everything through the old helpers. Each LiveData is observed with ChatLiveDataObserver(this, code), and each button gets ChatClickListener(this, code). The send and video buttons use ViewClickListener with onViewClicked. The text board is a ChatTextBoard whose textLiveData it observes, and the dialog is a ChatDialog. The "socialaccount" channel comes from StickyLiveDataBus. Both places that pay for a message build the request with OzoSingleViewModel.instance.applyIoMain(api.consumeMessage(...)) and hand it to RequestHelper.subscribe. The extension view model is reached through a getFragmentExtensionViewModel() function that reads the private field of InputPanel by reflection.

The code has to move because those modules are going away. The shared replacements already exist and cover the same ground. The observer and click classes become ChatFragmentObserver and ChatClickHandler under chat.observer, keeping the same numeric codes. The debounced click becomes DebouncedClickListener with onSafeClick, and the text board becomes QuickReplyPanel, whose output is resultLiveData. The dialog becomes CenterDialog, and the layout listener becomes LayoutChangeListener. The view model processor I register in onCreate becomes MessageViewClickProcessor. The gift consume check is already being moved to call OzoSingleViewModel.applyIoMain on the companion and api.submitConsume, so I use the same calls for the message consume. I pass the subscription to OzoSingleViewModel.requestShowFailed with an empty success block, as RequestHelper.subscribe had. The arguments stay the same: the consume type from getMsgType, the signature, the target id, "" and "4".

I could keep the old names as thin aliases over the new types and touch nothing here. But then the old packages couldn't be deleted, and every reader would have two names for one thing, so I switch the call sites directly. I also turn the extension view model lookup into a property, fragmentExtensionViewModel. The new handlers probably read it as a property, and the call sites read more cleanly. I add a boardView getter over extraBoard for the same reason. ChatExtraBoard now only exposes root, and the handlers probably want to reach the board through the fragment.

There are a few points I have to watch. "socialaccount" moves from a sticky bus to KeyedLiveDataStore. Since it is a LiveData, a late observer should still get the last value, but I need to check how the store behaves before a value is set. Observer 22 stays owned by the activity, as its comment says. In its old form it watched expansionResult through ChatActivityObserver. Now it watches applyAccount through ChatFragmentObserver. applyAccount already feeds code 13 under the view lifecycle, so one value will reach two handlers. I need to confirm what code 22 does in the new handler so that nothing runs twice or after the view is gone.

Other things have to move with this. The new classes' constructors must take the fragment the way the old ones did. QuickReplyPanel has to keep the four-argument form (context, container, and the fragment twice). OzoSingleViewModel needs applyIoMain and requestShowFailed on its companion, and OzoApi needs submitConsume with the same argument order. Every switch in the observer and click handlers has to cover the codes used here: 0 to 22 for observers and 0 to 6 for clicks.

A test should pin down a few things. Every observer code still reaches the same branch as before. A paid message sent on either the delayed path or the immediate path issues exactly one consume request with the signature and target id. The send and video buttons still debounce a double tap. The quick reply result still arrives through code 3. A value posted on "socialaccount" before the view is created still reaches the fragment.